The admin screens have no way to display several kinds of records the network layer already returns. Today there is no row for a removal's untagged sheep and goat counts. Slaughter houses and transporters have no editable row and no detail sheet with edit, delete and close actions. Tag applications and variations have no detail dialog, an animal's tag has no detail row, and there is no list where entries can be toggled as selected and then cleared. Admins need these views to inspect and manage this data from the app rather than elsewhere, so the missing pieces should be added.

Right now this screens class holds small composable-style functions built on CommonWidgets. The last one, Banner, takes a WPosRow and draws one field labelled with the row's position and animal code, passing edits to onChange. The other functions follow the same shape. They take their data, some callbacks, the composer and a changed mask, draw through CommonWidgets.layout, text, field and button, and finish with CommonWidgets.again. That last call registers a lambda that calls the function itself with changed | 1, so it can be redrawn. Nothing in the class renders RemovalUntaggedCountDto, SlaughterHouseAdminDto, TagApplicationDto, AnimalTagDto2, TransporterAdminDto2 or VariationDto, and that is why the admin flows built on those records have nothing to show.

I am keeping to the same pattern and not inventing a new rendering style. The helpers already cover what these views need. A vertical layout (false) suits stacked detail content, and a horizontal one (true) suits a field beside a button. The d1.j.h style is already used as a heading style, so titles look like the rest of the screens. Each new function gets the same again call so recomposition behaves the way it does for the other functions. A shared generic "entity card" is tempting, but the records have different fields, so one small function per view reads more clearly and fits the existing one-function-per-widget layout. Some function names in this class are hard to read as descriptions. I give each new one a short comment saying what it shows.

Some details need care. The submission date on a tag application and the completion date on a variation can probably be absent, so I print an empty string in that case rather than the text "null". The variation dialog shows variation.animals.size(), which assumes the list is never null. I still need to check VariationDto to confirm that. The removal count row shows items.size() on its button. The slaughter house and transporter rows use the record's name as the field label and its facility or licence code as the button text. Address, phone and default vehicle number are concatenated as they are, so empty values just give extra spaces.

The selectable list shows each item with String concatenation and puts "* " in front of any item in the selected set. Each button's callback is cast to a Function0 that calls onToggle with that item, so a tap passes the exact object and not its label. The clear button goes to onClear. Selection depends on the set's contains, so items need sensible equality. Equal items will both show as selected.

Other parts have to change too. The DTO classes must expose the fields these functions read, such as operationName, operationBreederCode, sheepCount, goatCount, facilityCode, licenseCode, defaultVehicleNumber, status, createdAt and tagDate. Their names need checking against the network package. The screens that open these dialogs and sheets must also be wired to call them. The TagApplicationApi, StableApi and stableId parameters are passed through but not yet read here. The removal row also takes an onSelect it does not call. I should confirm what the callers expect before I depend on that.

Tests should check that each view shows the expected text for a sample record, with and without the optional dates. They should check that each action button calls its own callback and not a sibling's. Tapping a list entry should pass that entry to onToggle, selected entries should carry the marker, and clear should call onClear. A redraw through the again hook should produce the same output.